When the app opens a dialog or a bottom sheet over an activity, the screen helper in the Robolectric app-run tests misses it. It captures only the activity's own window, so the saved PNG in target/screens shows the page without the dialog, and the returned texts leave out what the dialog says. This makes it impossible to check flows such as a site on another app version stopping the start at the update dialog. The capture and the text list should include any dialogs or sheets the activity is showing, drawn over the page.

Right now `screen` takes `activity.window.decorView`, draws it into a bitmap of the decor view's size, writes the PNG, and collects visible texts by walking only that view. A dialog fragment gets its own window with its own root view, registered separately with the window manager. The decor view never contains it, so the dialog is absent from both the image and the texts. The new start test needs the update dialog's texts and a screenshot of it.

Robolectric goes through the real `WindowManagerGlobal`, whose private `mViews` list holds every attached root view, so I read it with `ReflectionHelpers.getField`. I keep the activity's decor view, plus any other root that is shown and belongs to this activity. Ownership comes from the view's context: dialogs wrap the activity in one or more `ContextWrapper`s, such as a theme wrapper. I unwrap `baseContext` until I reach an `Activity` or a context that is not a wrapper, then compare it to the activity by identity. This filters out stale windows from other activities built earlier in the same test run. I sort so the decor view draws first and the overlays land on top. Robolectric doesn't place window layouts, so I centre each one on the root's canvas with a translate inside save/restore. That is an approximation, but it is fine for a dialog, though a bottom sheet will show centred rather than docked. The texts are the concatenation over all kept windows, page first.

The test should prove that, after the update dialog is shown, the screen captures it without errors. The page texts should still come first, and other activities' windows should not leak in.